The shared helper class is named `x` and lives in package `b.a0`. Its methods `a`, `b`, `c`, `d`, `e` and `g` say nothing about what they do, so callers such as the usage-access intro page can't be read without jumping into the helper. The helpers should have descriptive names and live in the app's own support package, with behaviour unchanged.

Today `UsageAccessFragment.onClick` shows the long-duration "find applock lite enable" toast and then calls `x.b(getContext())`. It passes the context, not the activity. The class comment repeats the opaque name. The same helper is used across settings, the intro pages, email validation and app loading. There `x.a`, `x.c`, `x.d` and `x.e` stand for overlay permission, usage access, device admin and connectivity. One class even has a second `x.d` overload that uploads an email. That shows the names are not just unreadable but ambiguous.

I'll move the class into `app.support` as `Utils` and give each method a name that matches its doc comment. Here that means `openUsageAccessSettings`. The alternative is keeping `x` and only adding comments at each call site, but that leaves the ambiguity in place. Only names change, so the toast and the context argument stay as they are. Once the class sits in `app.support`, the `EmailUploadLogger` import in it becomes redundant. Every importer of `b.a0.x` has to switch, including files I haven't opened yet. A test should check that tapping the button still opens the usage-access settings screen.